The fields that locate a saved word carry confusing names. A HistoryEntry stores the dictionary part in `wordIndex` and the position within that part in `entryIndex`, while callers use `dictIndex` and `wordIndex` for those same two values. Because of this, passing values between the detail view, history and bookmarks needs explanatory comments, and it is easy to get wrong. The names should match across all of these places, with no change in behaviour.

Today `BookmarkPanel.addEntry` takes `(dict, word, wordIndex, entryIndex)`. It skips an entry whose mode and both indices already match. When the vector is at capacity, it drops element 0 before appending. The values come from `DictionaryCanvas`, which passes `detailPanel.wordIndex` and `detailPanel.entryIndex` as the bookmark's dictionary and word indices. A comment there is needed to explain that mapping, because `DetailPanel.saveDetail` assigns `dictIndex` into `wordIndex` and `wordIndex` into `entryIndex`. The data is consistent. Only the names lie.

I'll rename everything to `language`/`dictIndex`/`wordIndex`, to match `saveDetail` and `addHistory`. That keeps the argument order and meaning unchanged, so nothing at runtime moves. The alternative would be to change callers to use the old names, but that keeps the misleading "wordIndex = part" meaning. The rename has to reach `HistoryEntry`, `DetailPanel`, the canvas's bookmark command, and `BookmarkBase` persistence and FIRE handling. The record-store write order must stay the same, with the part written before the position, so existing saved data still reads correctly. The loader probably needs a look too. A test should pin down duplicate rejection, eviction at capacity, and a save/load round trip.